Our custom views resolve colors and drawables through our own `ContextResources` helper rather than the standard AndroidX compat API. We want the floating button and the add-to-WA button to load their colors and icons through the AndroidX support library instead. That way resource lookups behave the usual way on all supported API levels, and the project depends on one less in-house helper.

Right now `AraFloatingButton` gets its default `bgColor` from `R.color.fc_secondary` through `ContextResources.getColor`. It loads `icon` through `ContextResources.getDrawable`, in two places: in `applyAttributes`, using the styled resource id with `ic_arrow_right_button` as the fallback, and in `setImageResource`. `AddToWaButton` uses the same helper for its enabled and disabled text colors. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, id)` arguments, so each call can be swapped one for one and the import changed. I keep the calls in place and don't reach for `resources.getColor` or a theme lookup directly, because those would need API-level branching that the compat class already handles.

One thing to check is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable?`, so `icon` has to accept null, and whatever draws it probably needs to tolerate that. That needs a look. Other callers of `ContextResources` elsewhere in the project need moving too before the helper can be retired. A test should confirm that the button still paints the `fc_secondary` background and the default arrow icon when no attributes are set, and that `setImageResource` only invalidates after inflation.